In the social post dialog, the field that tracks how far the thumbnail list has scrolled is named as if it measured distance from the right edge. It actually holds the accumulated horizontal scroll offset from the left, which is what the auto-scroll math compares against. The misleading name makes the scrolling logic hard to follow and easy to break. It should be renamed to match what it holds, with no change in behaviour.

The recycler's scroll listener adds every horizontal dx into scrollDistanceFromRightEdge. The comment there says it holds the thumbnail list's current scroll offset. When the gallery page changes, the code computes desiredleftDistance as newIndex times the item size plus spacing. It then subtracts the tracked value to get the smoothScrollBy amount. That subtraction only makes sense if both numbers are measured from the left edge, so the current name describes the opposite edge. That is wrong, and a later reader could "fix" the math in the wrong direction.

I'll rename the field to scrollDistanceFromLeftEdge at its declaration, in the onScrolled accumulator, and in the subtraction in viewUpdated. This is purely a rename; the arithmetic and the starting value of 0 stay the same. I'm renaming rather than changing the math to match the old name, because the math already works for a left-anchored offset. The field is private, but I'll still search the project for other references before committing. Behaviour should be unchanged, so a test, if any, would pin down the existing example from the comment: with 110 already scrolled and a target of 330, the list scrolls by 220.